In FileSystemViewModel, the method that creates a new folder inside a node is named renameNode. That name is misleading to anyone calling it or reading it. The method should be named for what it actually does. A local variable holding a found service is also misnamed and should be cleaned up.

Today renameNode takes a FileSystemNodeModel and a name, then runs node!!.createFolder(name) in a Completable. It never renames anything. The only caller I know of is FolderChooserDialogFragment, after CreateFolderDialogFragment returns a folder name. It calls renameNode on the current node, so the call site reads like a rename even though it creates a folder. I'm renaming the method to createFolder and updating that caller. I'm leaving the body alone, including the null assertions and the disposable handling, so behaviour stays exactly the same. I'll still search the project for any other callers or overrides of renameNode before finishing.

In the node-lookup code, the result of findServiceByScheme(scheme) is stored in a variable called cloudServicesRepository, even though it is a single CloudService. I'm renaming it to service. The !! stays, so an unknown scheme still throws, as the existing comment says. Since nothing functional changes, a test only needs to confirm that calling createFolder still makes the folder on the node.